Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". In this local video list view, the root, the empty-state block, the grid and the bottom usage bar all use these magic numbers. We want every such size written with the named framework constants, so the intent can be read at a glance and the layout is easier to review and maintain. On-screen behaviour must stay exactly the same.

In the LocalVideoList constructor, the view's own layout params, the icon and text inside the empty-state LinearLayout, the centred FrameLayout params for that empty block, the GridView's params and the usage widget's bottom params are all built with literal -1 and -2. The values are correct. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in every LayoutParams class, but nothing in the code says so. The same pattern recurs in the download list, the dialog content views and the navigation pages, so this is a readability sweep across files, not a single fix.

I'll replace each literal with the constant from the LayoutParams class being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup params, LinearLayout.LayoutParams.WRAP_CONTENT for the views added to emptyLayout, and FrameLayout.LayoutParams for the centred empty block and the bottom bar. Writing ViewGroup.LayoutParams everywhere would also compile, because the constants are inherited. Matching the class being built reads more consistently, and it fits the comment in the clear-default-browser dialog that each view's params match its parent's type. The non-constant dimensions stay as they are: bottomBarHeight for the usage widget's height, Gravity.CENTER, Gravity.BOTTOM and the bottomMargin.

Other literals in the constructor are out of scope for this sweep: setOrientation(1), setTextSize(0, …) and setCacheColorHint(0). They are just as opaque, but they are not layout sizes. The same goes for setDescendantFocusability(393216) in NavigationPageHD. I'll leave them so this change stays a pure size-constant substitution, and perhaps handle them later. I also need to watch for files where a bare LayoutParams name resolves through a superclass, as in VideoDownloadList, which extends FrameLayout. There the unqualified LayoutParams.WRAP_CONTENT must refer to the same class the constructor uses.

Because the constants equal the old literals, there is nothing new for a test to exercise. Compiling, plus a quick check that the empty state is still centred above the bar, that the grid still fills the view and that the usage bar still sits at the bottom with full width, confirms that nothing moved. If any layout test exists, it should still pass unchanged.